The mod is moving from Forge to NeoForge, but the client renderer registration for the thrown fire storm entity still depends on Forge event classes. On NeoForge the legend fire storm has to keep being drawn on the client as a thrown fire charge.

Right now BetterThenSticksModEntityRenderers subscribes to the mod event bus, client side only, through Mod.EventBusSubscriber. It imports Dist, SubscribeEvent and EntityRenderersEvent from the net.minecraftforge packages. With the project on NeoForge those packages probably no longer resolve, so the class fails to compile and no renderer gets registered. The fix is a straight package swap. Dist moves to net.neoforged.api.distmarker, SubscribeEvent to net.neoforged.bus.api, and EntityRenderersEvent to net.neoforged.neoforge.client.event. The nested Mod.EventBusSubscriber becomes the top-level EventBusSubscriber from net.neoforged.fml.common, still with Bus.MOD and Dist.CLIENT. The registerEntityRenderers body uses ThrownItemRenderer and EntityType, and I can keep it as it is.

The other Forge-era init classes probably need the same import changes, so they still need a look. A test should confirm that the legend_fire_storm entity type is registered and creates a LegendFireStormEntity that holds a fire charge. It should also confirm that the renderer registered for that type builds a ThrownItemRenderer.